In the calendar's recordings list (MEET-5), tapping the recordings count on a meeting either plays its single recording or opens its space's meetings. Tapping the meeting's own row does nothing that is covered or documented. It should open that meeting's content overview, so a user can get from an ended meeting to everything it produced.

The header comment for CalendarRecordingsListTest describes the screen: ended meetings from every space, newest first. A single recording plays and several open the space's list. The existing tests tap "Recordings (2)" and check that only that space's meetings, such as "Design review", show up. Nothing says what a tap on the row itself does. I extend the doc comment with one sentence saying a row tap opens the meeting's content. I also add a test that taps "Kickoff" and expects both "Kickoff" and "Meeting content overview" on the next screen.

The row-tap behaviour itself is not in this file. Whether the screen already navigates there still needs a look. If it doesn't, the list item needs a click handler that sends the user to the content destination.

The test should check both texts, so it proves the content screen opened for that meeting. A bare header would not prove that. It also must not match only the row that was already visible. A title check alone would pass without any navigation, so the overview text is what shows the screen changed.